When a group border contains other group borders, the outer border is sized incorrectly whenever the outer group comes before its inner groups in node order. It is framed around the inner groups' old, unframed geometry, so it does not enclose their final borders. Nested groups should always be framed from the innermost outward, whatever the node order, so that every outer border wraps its inner borders correctly.

Right now the border step walks `diagram.nodes()` once. For each corner that passes `filter`, it collects the items whose `items.ownerOf` is that corner, builds a sub-diagram with them, and sets the corner's location and size from `style.bounds`. This only works if every child corner has already been resized. If an owner such as O comes before its member groups g and h, O is framed around their original small boxes. g and h are resized later, and O is never revisited. The result depends on node order, which is the bug.

Sorting the nodes by nesting depth would be one fix. A simpler one is recursion: before a child is added to the builder, frame that child the same way, so its box is final when the owner measures it. I'll move the body into a private `frame(diagram, items, corner)` and have the outer loop just call it for each node. Plain members are covered too, because they have no children and return early. A group may then be framed more than once: once through its owner and again when the outer loop reaches it. That is probably harmless, because its members have not changed by then, but I should check what `filter` does on a repeat call. Recursion also assumes ownership has no cycles. The test should put O first with two inner groups whose members are far apart, and check that O's final rectangle is the union of the framed g and h, grown by the style's margin.